The "mine" tab at the bottom of the main screen opens an empty placeholder. It should open the member area. A guest should see a login prompt. A logged-in member should see their name, points and sign-in status. When the member comes back from login, settings or profile-editing screens, the area must refresh, or it keeps showing stale data, such as still appearing logged out after logging in.

MainActivity keeps a fixed array of four fragments that lines up with tabIds. The slot for R.id.tab_my holds a bare new Fragment(), so that tab renders nothing. The fix is to put MyFragment in that slot. It has to stay at index 3 so it keeps matching tab_my. The harder part is keeping it current. The screens it launches, such as login, settings and profile editing, finish with a result code, and Utils.REFRECODE is probably the shared 33333 value they return. Those results reach MainActivity.onActivityResult, which today only handles the scan result. I'll check resultCode against Utils.REFRECODE before the scan handling and call reFreshUI on the fragment at fragments[3]. I check resultCode and not requestCode because several different screens trigger the refresh. The cast is fine because the array is final and built with MyFragment in that slot.

One edge case: reFreshUI may run before the fragment's view exists, so MyFragment probably needs to guard against that. A test should open the tab as a guest and see the login prompt and grid. It should then log in, return to main, and see the username and points filled in without reopening the tab.